Screens reach the data managers and register their listeners through a static global hub, and at least one screen uses a separate hub instance instead. The task detail screen should get its managers and observers from the app's shared runtime, like every other screen, so the wiring is consistent and can be replaced in tests.

Today TaskDetailActivity registers dataListener in onCreate with the static ManagerHub.addObserver and removes it in onDestroy, after super.onDestroy, with ManagerHub.removeObserver. requestDetail casts ManagerHub.getManager(3) to StudyApiManager and calls loadTaskDetail. Other activities do the same thing, but SolutionCourseDetailActivity calls a managerHub instance instead of the static class. That mix of two access styles is what I want to remove. Swapping only the class name would keep the static global, so I'm routing all three calls through the appRuntime object that the activities share, probably provided by the base TitlebarActivity. That base setup still needs a check.

The important edge case is pairing. Registration and unregistration must go to the same runtime. If they don't, the listener stays attached after the activity is destroyed, which the existing comment warns against. I keep the current order of calls and manager id 3 as they are. The same change goes into the other activities at the same time. A test should check two things: after onCreate the listener is registered with the runtime and after onDestroy it is gone, and requestDetail calls loadTaskDetail on the manager that the runtime returns.